The position chat message in N10Chat turns the current dimension id into a readable name through a clumsy temporary variable and a switch that assigns into it. I want the same output produced more directly, so this code reads cleanly alongside the other small tidy-ups being made.

Right now the method strips the "minecraft:" prefix from N10World.dimension(mc). It then declares a String s, runs an arrow-style switch whose branches each assign to s, and copies s back into dim. The result is "Oberwelt"/"Overworld" via N10Lang.pick, "Nether", "End", or the raw id for anything else. The extra variable serves no purpose. Since the branches are already arrows, a switch expression assigned straight to dim is the natural form. It also lets the compiler require that every path yields a value.

Behaviour must not change. Modded dimensions still keep their namespace because only the vanilla prefix is removed. The default branch still returns the unchanged id. The message format built from pos and the localized prefix stays as it is. A test could check the three vanilla names and a namespaced id in both languages, but the output is identical, so existing callers need nothing.